The PartnerUser parcel wrapper doesn't compile. Its read and write paths refer to the UserVO field through a fully qualified package path rather than through the partnerUser instance. A PartnerUser's nested user data should be written to a parcel and read back from it correctly, the way the other model wrappers handle their fields.

In read, the wrapper reserves a key, then builds a new PartnerUser. It then assigns the nested value to com.zenlafen.plume.network.model.hallasan.UserVO instead of to a field on partnerUser. write passes that same package-qualified name to UserVO$$Parcelable.write. Neither expression names a field of the object, so the class can't compile, and even if it did the nested user would never be attached to or taken from the instance. The field on PartnerUser appears to be named UserVO, capitalised like the type, which is unusual and probably explains the mix-up. I'll reference partnerUser.UserVO on both sides. That matches how the other wrappers reach fields, such as autoRun.enable and item.fqdn.

Read and write have to keep the same order. The write-side identity int comes first, then the nested UserVO. UserVO$$Parcelable now takes an IdentityCollection, so I still need to confirm that this file's identityMap type and imports match. A test should round-trip a PartnerUser with a populated UserVO, including a null user and a shared reference.